The unpublished daily reports list handler still reports a refreshed selection, and the completion of each successful result, through the old daily-reports user-action channel. The rest of the daily reports screens are moving to the newer list-state types. This handler should use those too, so the unpublished list behaves the same way as the other screens and the old action types can be dropped.

On a successful result, UnpublishedListStateHandler reads the report at selectionAdapter.selectedPosition. It then calls sendAction on the fragment with DailyReportsUserAction.OpenReport, passing that report and FragmentUtils.isTablet. After every success it also sends DailyReportsUserAction.ListUpdated, even when an empty list has already finished the activity. The other daily reports pieces are moving away from older types, such as the DailyReportViewHolder listener and the old bindings. This handler is still tied to the old user-action type. I am replacing both calls with the fragment's handleEvent. I pass DailyReportsListState.ListLoadedState with the same report and tablet flag, and then the ListLoadingState singleton through INSTANCE. I am not adding a new mapping layer. The import swaps from DailyReportsUserAction to DailyReportsListState.

The order and the conditions stay the same. The selection lookup still needs selectedPosition to be a valid index into the refreshed items, or it throws. The second event still fires after every success, including the empty-list finish. I should check that handleEvent on the fragment really treats these states the way OpenReport and ListUpdated were treated. A test should pin down two things. First, a success with a selection delivers ListLoadedState carrying that report and the tablet flag. Second, ListLoadingState follows every success, including the empty-list case.